Each player screen implements its own track-info loading callback against an older listener interface. The method names differ between them: onStatus in one, onLoadError in another. The player is reached through static bridge methods. Loading results should go through the shared tag-reading loader and use one callback contract, so every screen handles results and failures the same way.

Right now AudioItemLoadCallback implements AudioLoadListener.LoadCallback and takes failures in onStatus(String, int). It keeps the message as the last error only for statuses -3 and -1 and ignores the rest. onLoaded hands the data to the static Audioplayer_1594569352_8e7afa730a.onTrackDataLoaded(player, item, data). The sibling callbacks use other method names, and one goes through an accessor named access$3300, so the screens don't agree on a contract.

The shared TrackDataLoader defines LoadCallback with onLoaded and onError(String, int). Its error codes are ERROR_SOURCE = -1 and ERROR_TAGS = -3. So the -3/-1 filter still fits and can stay as it is. I'm changing the implemented interface, renaming onStatus to onError, and calling player.onTrackDataLoaded(item, data) as an instance method. That last call needs the player class to expose a non-static onTrackDataLoaded, which still needs checking. I'm following the contract the loader already gives rather than keeping a second interface. A test should check three things: codes -1 and -3 store the message, other codes don't, and a successful load reaches the player with the same item.